Closing the edit-text dialog with the window's close button should behave like pressing Cancel. Today it disposes the dialog, but whatever the user typed is not dropped the way Cancel drops it. The applet's selection should stay unchanged.

Right now EditTextDialog sets DISPOSE_ON_CLOSE and does nothing else when the window is closed. The Cancel path drops the user's text through clearUserText, but the close box bypasses that call. That means a text entry left over from a half-finished edit can probably still look like input to the caller. The comment even says the close only disposes. I want the close box to go down the same path as Cancel. So I register a WindowAdapter whose windowClosing calls clearUserText, and I keep DISPOSE_ON_CLOSE so the dialog still goes away afterwards. I could switch to DO_NOTHING_ON_CLOSE and dispose by hand, but that duplicates the Cancel handling. Adding a listener alongside the existing default operation is the smaller change.

For the test, I open the dialog from textButton1 and dispatch WINDOW_CLOSING to it. After the EDT drains, the combo box selection should still read "Text: " with no text appended, which is exactly what a Cancel leaves behind.